The flow model and the flow view builder have had their members renamed. The step identifier, the frame description (close button, frame style, children) and the display-kind field all have new names, and so do the builder's gravity and root-view helpers. The full-page dialog still uses the old names, so it no longer matches the model. The dialog needs to follow the new naming while behaving exactly as before: same listener notifications on cancel and close, same background and corner handling, same sticky placement, and the same choice of what to build for full-page modals.

Right now the dialog reads everything from the flow under the old names. When it is cancelled, and when the close image is clicked, it reports `flow.stepId` to the action listener. It gets the close button, the frame style and the children from `flow.frame`. It compares `flow.action` against "FULLPAGEMODAL" to decide between building the whole frame with `FlowViewBuilder.buildFrame` or building only the first element with `buildView`. It places the sticky element using `FlowViewBuilder.toGravity`. The model and builder now expose these as `id`, `viewConfig`, `type`, `gravityFromName` and `buildRootView`. FlowActivity is moving to the same names, and the new tooltip code already calls `buildRootView`. So this dialog has to follow, or it stops compiling against the model.

I could add deprecated aliases on the model, such as a `frame` that returns the view config or a `stepId` getter, and leave this file alone. I don't want to. The callers read public fields directly, so an alias would mean duplicated state or a switch to accessors everywhere. Two names for one thing is the confusion the rename is meant to end. A direct rename in each consumer is mechanical and easy to review.

The main risk is changing behaviour by accident, so I keep all the logic as it is. The cancel listener still passes endAll false and isEnd true. The close click still passes true, true and does not dismiss the dialog itself. The background colour is applied only when it is non-empty. A non-zero corner radius still replaces that background with a `RoundRectShape` that rounds only the top two corners, and it still parses the colour again, so an empty colour with a radius throws and the surrounding catch swallows it. The sticky gravity is still the horizontal value OR'd with the vertical one. In `populate`, the first child is still read unconditionally, so an empty child list still throws. The sticky element is taken only when there is more than one child.

Two things still need a look. The first is whether `flow.id` carries the same value the listener used to get from `stepId`. If the rename also changed which identifier is exposed, the listener's bookkeeping would shift. It is probably the same value, but I will check the model and the listener side. The second is the string check. The comparison against "FULLPAGEMODAL" now runs on `type`, and I am assuming the values in that field are unchanged. If the payload uses different literals now, full-page modals would silently fall back to building only the first element.

Other consumers of the model need the same treatment. FlowActivity is being updated alongside. The coachmark builder reads children from `viewConfig` and now uses the renamed text style and content fields. Any remaining reference to `frame`, `stepId`, `action`, `toGravity` or `buildFrame` anywhere in the project should fail to compile, which makes missed spots easy to find.

Tests should pin down the observable contract. Cancelling the dialog should call the listener with the flow's id, false and true. Clicking close should call it with the id, true and true, and the dialog should stay showing. A flow of type "FULLPAGEMODAL" should get the root view built, and any other type should build only the first child. A second child should become the sticky view with the combined gravity and the given margins. A frame style with a non-zero radius should produce a shape background rounded only on the top corners.